The villager registration code carries needless explicit casts: the trophy stand block is cast to `Block` when building the beast hunter point of interest, and the beast hunter crossbow is cast to `Item` in its level-five trade. These casts, and the imports that only serve them, clutter the code and hide the real types. Remove them while keeping the registered POI and trades exactly as they are.

Right now `BEASTHUNTER_POI` is registered with a supplier that calls `PoiType.m_27372_((Block) BlockInit.TROPHY_STAND.get())`. The level-five beast hunter trade builds `new VillagerTrades.ItemsForEmeralds((Item) ItemInit.BEAST_HUNTER_CROSSBOW.get(), 32, 1, 2, 30)`. Both casts assume the registry objects return something wider than `Block` or `Item`. If `TROPHY_STAND` and `BEAST_HUNTER_CROSSBOW` are typed as `RegistryObject<Block>` and `RegistryObject<Item>`, or as subclasses of those, then `get()` already has the right type and the casts do nothing. The `Item` and `Block` imports exist only for these casts. Once the casts go, those imports are unused, so I remove them too. `Items` is still imported.

I still need to check how those fields are declared in `BlockInit` and `ItemInit`. If either is raw or typed more loosely, dropping the cast would not compile, and that field's generic type would need tightening instead. No behaviour should change: the POI keeps the name "beast_hunter" and the arguments 1, 1, and the crossbow trade keeps 32 emeralds, count 1, 2 uses and 30 XP. Because the suppliers are still lazy, nothing resolves before registration fires. A compile plus a quick in-game check should be enough: the POI registers on the trophy stand, and a level-five beast hunter offers the crossbow trade unchanged.